The click handler in BatchDecodePlugin is hard to follow. The beep and flash branches only store a button, a Resources handle and a drawable id in shared locals. A single call after the whole if/else chain then sets the background, and every other branch has to return early to skip that call. The result-processing loop has the same problem: the loop variable is copied into a second name and a frame variable is declared before it is needed. Please make this code read straight through, with each branch doing its own work. The behaviour must stay exactly the same.

Right now onClick declares three uninitialised locals up front: a Button b, a Resources handle and an int resId. The beep branch toggles soundEnabled and calls enableSound, then fills those locals with beepButton, getResources() and either speaker_on or speaker_off. The flash branch does the same with flashButton and flash_icon_light or flash_icon_nolight after calling decoder.toggleFlash. The confirm branch delivers the selected results and returns, and a trailing else also returns. Only the beep and flash paths reach the final b.setBackgroundDrawable(resources.getDrawable(resId)). A comment has to explain that fact, which shows how fragile the shape is. If someone later adds a branch and forgets the return, the compiler rejects it because b is not definitely assigned. The intent is also spread over the whole method.

I'll have each branch set its own background inline. beepButton.setBackgroundDrawable(getResources().getDrawable(...)) goes directly in each arm of the soundEnabled check, and the flash branch gets the same treatment. With that in place the confirm branch's explicit return and the empty else are no longer needed, and the method ends when the chain ends. The Resources import becomes unused and goes too.

The other option the code suggests is to keep the deferred call and compute just the drawable id in each branch. That still leaves a tail that some branches must skip. Calling setBackgroundDrawable directly is shorter, and DefaultDecodePlugin's onClick has the same accumulate-then-apply pattern. There, the flash branch even mixes an inline call with the deferred one. Making both plugins use the same inline form keeps them consistent. I'm keeping setBackgroundDrawable and Resources.getDrawable rather than moving to newer APIs, because this is a readability change, not a behaviour change.

In the result loop, the enhanced-for variable r is immediately copied into final HSMDecodeResult result, and later code uses r and result interchangeably: getBarcodeData, getSymbology, results.add and getLastBarcodeImage on r's bounds. I'll name the loop variable result, drop the copy, and use that one name throughout. The ARFrame frame = null declaration near the top of the loop body moves down to where the frame is actually built. The null check, the frame being added for every non-null result including duplicates, the duplicate test on symbology and data, and the parallel growth of results and barcodeImages all stay as they are.

The edge cases are about matching the old flow exactly. A click on any view other than the three buttons must still do nothing. The confirm path must still deliver a possibly empty array and touch no button backgrounds. The beep and flash branches must still call enableSound or toggleFlash before changing the icon, and that order is unchanged. Any code in those branches that runs before the background update, but outside the lines I'm editing, runs as before.

A test should click beepButton twice and check that the background switches between speaker_on and speaker_off, and do the same for flashButton with the light and nolight icons. It should click confirmButton and check that deliverResults runs and no background changes. It should click an unrelated view and check that nothing happens. For the loop, feeding in a list that contains a null entry and a duplicate should yield a frame for each non-null entry but only one entry in results, with barcodeImages the same size as results.